NowActivity no longer compiles against the current project. Several packages it imports have moved: FunctionObserver, the NowView contract and the show extension now live elsewhere. The base activity now exposes the toolbar binding through a getter method rather than an overridable property. The generated binding classes have also changed their field names. NowActivity needs to match these changes, the way the other activities such as SelectCinemaActivity and PromotionsActivity are being updated. The "now" screen should keep the same behaviour: toolbar as action bar, the left menu inflated into the action menu view, and the no-data message.

Right now NowActivity overrides a `viewBinding` property and returns `binding.toolbarActivityOnlyRecycler`. It reads `viewBinding.toolbar` and `viewBinding.actionMenuView` directly, and shows the empty-state text through `binding.textNowNoData`. The imports point at `common.FunctionObserver`, `contracts.NowView` and `extensions.show`. The sibling activities now override `getBinding(): FeaturedMovieBinding`, which tells me BaseActivity's contract has changed. The property override therefore probably no longer matches anything, and the old import paths no longer resolve. I'll fix the imports to `app.ui.util.FunctionObserver`, `app.contracts.NowView` and `views.show`, and turn the override into `getBinding()`.

The binding fields are the awkward part. In the shared FeaturedMovieBinding, the Toolbar and the ActionMenuView now come out under names that don't describe them: `imageHomePosterFeaturedMovie` and `textFeaturedMovie`. The other activities already cast these to `Toolbar` and `ActionMenuView`, and I'll follow that same pattern so every activity reads the toolbar the same way. That means adding the two androidx.appcompat imports. The casts are not checked at compile time. If the layout ever puts a different view type in those slots, this fails with a ClassCastException in onCreate rather than at compile time, so it's worth confirming in the layout XML that those IDs really are the Toolbar and ActionMenuView. The container binding now calls its toolbar include `toolbarBinding`, and the empty text is `emptyTextView`.

The behaviour itself stays as it is. The toolbar is still set as the support action bar before the menu is inflated, `toolbar_menu_left` is still inflated into the action menu view, and the no-data message still formats the `PREF_TIME_LIMIT_NOW` preference, which defaults to 30, as a string. A smoke test should launch the activity and check that the action bar is present, the left menu items are inflated, and the empty text appears with the formatted limit.